The comments next to the report template loading in the refugo-sem-consolidação report still describe the template being read with getResourceAsStream. The code now calls JasperReportUtils.loadDesign. The comments should match the code so readers aren't misled about how paths resolve.

The method calls JasperReportUtils.loadDesign with CAMINHO_XML_MODELO_RELATORIO_REFUGO_SEM_CONSOLIDACAO_POR_MAQUINA to get the JasperDesign. The comment above that call still says getResourceAsStream takes an absolute path starting with "/". Further down, the comment on the icon lookup through getClass().getClassLoader().getResource contrasts it with "Class.getResourceAsStream above". Neither call is there any more, so both comments point at code that doesn't exist. The point they make is still true, though: the template path starts with "/" from the classpath root, and the class loader path has no leading slash. I'll keep that distinction and name loadDesign as the thing that takes the leading-slash path.

This is comment-only, so behavior doesn't change and no test is needed. Other report classes probably carry the same stale wording, for example the RelatorioOPProcessadaMain viewer-icon comment, which I'll update the same way. I should also search the rest of the project for leftover "Class.getResourceAsStream" references near loadDesign calls.